The Retrofit service interface for the DranoTra API declares every endpoint as returning `cdl<…>`. That type is not a recognisable public type, so callers cannot see what stream type they actually get. It also does not line up with the callers: the `ApiService` layer speaks `Deferred`, and `AccountRepository` hands back `cdl`. I want every endpoint to return a standard RxJava 1 `Observable` with the same payload types, so the service, `AccountRepository`, `ApiService` and `TimelineRepository` all share one reactive type. Developers need to be able to subscribe, compose and test these calls with ordinary RxJava tools.

Right now `DranoTraService` is a plain Retrofit interface. Each method carries its HTTP verb, path, `@Field`, `@Query`, `@Path`, `@Body` or `@Part` annotations, and declares a return type of `cdl<T>`. Here `T` is an envelope such as `SingleResponse<User>` or `ArrayResponse<Network>`, or a bare model like `Status`, `TokenResponse`, `NotificationResponse`, `PaginationResponse` or `CommentResponse`. What `cdl` really is remains unclear from its name. Nothing in the project's public surface documents it, so anyone reading or calling the service has to guess at its contract.

The need comes from the layers around it. `AccountRepository` implements `DranoTraApi` and passes the `cdl` values straight through as its own return types. `ApiService` describes the same calls as `Deferred<…>`, and `TimelineRepository` builds its streams with `Deferred.create`, `Emitter` and `Consumer2`. So the code uses two names for what is probably one concept. I want a single, well-known type from top to bottom, and `rx.Observable` is the natural choice. The repositories already use `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, which puts RxJava 1 in the project.

The code hints at another option: settle everything on `Deferred`, since `ApiService` already uses it. I'd rather not. The service is the boundary with Retrofit, and whatever type it returns has to be produced by the call adapter configured on the Retrofit builder. An RxJava adapter produces `rx.Observable` directly, while a project-specific wrapper would need its own adapter or conversion step. That builder setup still needs a look to confirm it registers the RxJava 1 adapter. Moving everything to `Observable` means every layer subscribes with `Action1` and `Subscriber`, and no translation layer is needed.

The change to this interface is mechanical but has to be exact. I import `rx.Observable` and swap only the outer type on every method, keeping each generic argument unchanged. `deleteMessage` must stay `Observable<TokenResponse>` without the `SingleResponse` envelope, while `resetPassword` keeps the envelope. The fully qualified `xyz.dranotra.model.common.entity.Object` stays qualified so it does not clash with `java.lang.Object`. Paths with fixed query strings, such as `?include=teams` or `?limit=50&offset=0`, remain untouched, as do the offset-based paging parameters and the annotation sets. The `updateExchange` parameter order, with the action field before both path ids, also stays as it is.

Beyond this file, `AccountRepository` changes its overrides to `Observable` while keeping its existing operator chains. Those chains use short method names like `b`, `a` and `c`, and whether they line up with `Observable`'s API still needs a check. `ApiService` swaps `Deferred` for `Observable`, along with its class comment. `TimelineRepository` moves to `Observable.create`, `Subscriber` and `Action1`. Other implementers and callers of `DranoTraApi` and `ApiService` probably need the same treatment so the build compiles.

A test should pin down, by reflection, that every method on `DranoTraService` returns `rx.Observable`. It should also check that the generic argument matches the expected payload type, which catches an envelope dropped or added by mistake. A second test against a mock HTTP server should call something simple like `getStatus` and `deleteMessage` through the real Retrofit instance. It should assert that each emits one parsed item and completes, which proves the call adapter really produces `Observable`.